Every simulator test class builds its own SimulatorRun in a constructor and tears it down in an @After method, so the same boilerplate is copied across a dozen classes. I want setup and teardown of the run handled in one place. Each test should only have to declare the run it uses. That keeps the tests short and makes cleanup consistent.

Right now each test class, ArcVerbalTest among them, holds a private final SimulatorRun. It creates the run in a constructor declared to throw Exception and calls run.stop() from an @After method. The pattern is identical in every class. I'd rather make SimulatorRun a JUnit rule so the framework drives its lifecycle. Then each class needs only a public final field annotated with @Rule, and the org.junit.After import gives way to org.junit.Rule. A shared base class would also work, but that ties every test to one inheritance chain. A field rule composes better.

The rule form has conditions. JUnit requires the field to be public, so the private modifier must go. Because the field initializer cannot throw checked exceptions, the SimulatorRun constructor must not declare any. Whatever setup it did before probably moves into the rule's before step, and stop moves into its after step. I still need to check that the after step runs even when a test fails, and that static helpers like HttpTest's keystore(run) and TcpFileListTest's one(run, regex) still take the run unchanged.